Every screen and repository that talks to the backend (the splash screen, my-bike and ride-log repositories, the Strava login flow) carries its own pasted copy of the same request code. Each copy builds the request, adds headers, encodes the parameters, logs, parses the response by type and maps errors to a status code. The copies have already started to drift, and any fix to networking or logging has to be made in every one of them. Callers should just hand over a request and get a result back, with the same logging, encoding, parsing and error codes as today.

In the splash view model, both the `NotifyLoginRequest` sent inside `gigyaTask` and the `CountriesRequest` in `fetchCountry` run through a long inline block. It logs the start, builds a ktor `HttpRequestBuilder` and copies the request headers into it. For `RequestType.JSON` it sets the JSON content type and puts the parameters in the body. For `RequestType.KEY_VALUE` it runs each key and value through `APIClient.utf` with the request encoding and joins the pairs with "&" into a query string. It then resolves the URL with `APIClient.apiUrl`, logs the URL, the headers and (for POST and PUT only) the Gson body, and reads the body as a String. Finally it turns that String into the response type using `responseType`. A `ClientRequestException` becomes `FailureResponse` with the HTTP status. Any other exception becomes `FailureResponse(500)`. The same block appears in the other repositories and in `OnLoggedInSuccessCoroutine`, with small differences in form: some use `forEach`, some a `with(APIClient)` lambda, some `HttpStatement`.

The cause is plain duplication. Nothing is broken today, but the copies are only alike by convention. Folding them into one generic `APIClient.call(request)` gives every caller one place for that behaviour. A typed `ApiResult<T>` result keeps the call sites short. In `fetchCountry` the call becomes `val r: ApiResult<CountriesResponse> = APIClient.call(request)`. In `gigyaTask` the async block simply returns the call's result.

I could make a smaller helper that only builds the request and leave parsing and error mapping to each caller. But the parsing switch and the two catch branches are exactly the parts most likely to drift, so they belong in the shared call too. I still need to check that `call` keeps three things the inline code does: the status code taken from `ClientRequestException`, 500 for any other failure, and the same log lines.

Some edge cases need care. In `fetchCountry`, the `OBJECT` and `NO_RESPONSE` branches cast to `CountriesResponse`. If those casts ever fail, the failure lands in the generic catch and comes back as a 500 failure instead of a crash. The shared call has to keep that, or `fetchCountry` will start throwing. The return logic stays as it is: a failure or an empty list gives null, and when there are several matches the first one is used. Notify-login still runs on `Dispatchers.Default`, alongside `eTubeDBTask`.

Other code has to change as well. Once the boilerplate goes, imports of Gson, `DebugLog`, the ktor types, `RequestType`, `ResponseType`, `NoResponse`, `ObjectApiResponse` and `FailureResponse` are no longer used here. Some accessors also change shape in the same pass. `userRepository.isLoggedIn()` becomes the property `isLoggedIn`, and `r.isSuccess()` becomes `isSuccess`. The `SettingsUtil` reads become `getTermsOfUseAgree()`, `getOperatingPrecautionsHide()` and `getLanguage()`. These probably follow how those types are declared elsewhere in the project, so that needs a look before I touch them. The restore check, the terms check, the precautions check, the forced-logout condition in `onGetAccountFailed` and the locale-aware expiration format all read these accessors, and their logic must stay the same.

A test should pin down the parts that decide what the user sees. `fetchCountry` should return null on a failed result and on an empty list, and the first country when there are several. A 4xx from the server should come back as a failure carrying that status. A network or parse exception should come back as a failure with 500. A KEY_VALUE request should produce the same encoded, "&"-joined query as before. Splash routing for restore, terms and precautions should be unchanged for each combination of these flags.